When this channel screen fails its network check, the channel list and player disappear but no error screen appears, so the user is left with a blank area and no way to retry or open settings. When retry does work after the network returns, the channel grid fills with duplicate entries, because the refetched channels are stored on top of the old ones. The error screen should appear in the main container whenever the network check fails. A retry should leave exactly one copy of each channel. The grid should also size its columns the same way as the other channel grid in the app.

Right now initErrorFragment builds a single transaction. It removes the "list" and "player" fragments if they are added. If an "error" fragment is already added, it shows it. Otherwise the else branch only calls addToBackStack(null). Nothing is ever added, so on a first failure the transaction removes the content and puts an empty state on the back stack. That explains the blank screen. The ErrorFragment never attaches, so onRetryListener and onConfigListener can never be reached through it on that path.

The fix belongs in that else branch. Besides addToBackStack, it should add mErrorFragment to R.id.containerMain under the tag "error". That tag must match the one onRetryListener later passes to findFragmentByTag, or the retry will not find the fragment to remove. Both calls go into the same transaction, so the removal of list and player and the arrival of the error fragment are committed together and pop back together. I still need to confirm that mErrorFragment is created and given the error type earlier in the method before that add runs. LiveTV says it creates its error fragment lazily, and this file probably does the same. LiveTV's comment now describes the same add into containerMain, so the two fragments stay consistent.

The duplication comes from onRetryListener. It removes the error fragment, makes sure channelSource exists and is open, then calls getApi. The fetch callback stores each channel it receives. The onCreateView path clears the ChannelData table before it fetches, but retry never does, so every retry appends a full second set. I will call channelSource.emptyChannels() just before getApi, after the null check and open, so it works whether the source survived or had to be reopened. I could instead clear the table inside the fetch callback, which would cover every caller. But onCreateView already clears it up front, and matching that keeps the two paths alike without moving existing behaviour. Program_sn is getting the same clear-then-fetch treatment on retry, with its own store.

The layout manager change is smaller. LiveTV's grid uses VarColumnGridLayoutManager2, sized by getItemsWidth, and this grid should lay out the same way. So I switch the import and the constructor call here and keep passing getActivity() and getItemsWidth() as before. I have not checked whether the original VarColumnGridLayoutManager is still used anywhere else. I'll leave it alone, and the comment about the item width just needs the new name. I'll also correct the header and the initErrorFragment comment so they say the error fragment is added to containerMain.

A test should start the fragment with the preferred network disconnected and check that a fragment tagged "error" sits in containerMain while "list" and "player" are gone. It should then make the network CONNECTED, call onRetryListener, and check that the error fragment is removed and the table holds exactly one row per channel in the response. Running retry twice should still give a single copy of each. A second failure while the error fragment is already added should show it, not add another one.